In the owner's order list, recycled rows sometimes show the wrong action buttons, such as "pay" or "confirm receipt", on orders whose state does not call for them. The discount amount from a previous order can also linger on an order that has no discount. Each row should show only the buttons and discount that belong to its own order, however the list is scrolled.

The bind method in OwnerOrderAdapter1 parses testBean.getState() and then sets button visibility per state code. The state-0 branch hides and shows buttons explicitly, but I can't be sure every branch sets every button. A state code not covered by the branches sets no visibility at all. Because the RecyclerView reuses holders, any button a branch doesn't touch keeps whatever visibility the previous order left. The discount has the same problem: tv_youhui_moneny is only written when item.getYouhui() is non-empty, so an empty discount keeps the old text.

I'll reset all eight buttons to hidden right after parsing the state: tv_sure_recevie, tv_yanchang_recevie, tv_see_wuliu, tv_link_seller, tv_cancel, tv_pay, tv_delete_order and tv_tuihuo_tuikuan. The branches then only need to turn on what applies. I could instead audit each branch to set all eight explicitly, but that is repetitive and breaks again when a state or button is added. The existing explicit hides in the branches become redundant but harmless, so I'll leave them. For the discount, I'll add an else that clears the text. A test should bind a row with a state that shows buttons, rebind the same holder with an unlisted state or an empty discount, and check that no buttons are visible and the discount text is empty.